The remote data source that loads the splash-screen ad config is still written against the old common-library networking API, which has been reorganized: the net package, its result wrapper and its booster request helper have been replaced, and DI now works through scopes. The source has to move onto the new networking API so the splash config keeps loading and the module compiles again.

Right now RemoteSplashConfigDs resolves IBriroRexApi through di.instance(). getSplashAdConfig calls requestBoosterApi on the "v1/activity/openScreenAD/list" endpoint with clazz set to SplashAdConfig and flag = false, takes one value from the returned stream with an oddly named q() imported from kotlinx.coroutines.m3, and returns ApiResult<SplashAdConfig>. The common library has moved IBriroRexApi into the network package, switched the result type to Result2, and offers requestBoosterWithParams, whose boolean is named isEncode. ServiceLocator now probably exposes a scope for lookups. So the old imports and calls no longer fit.

I keep the method and its single-shot suspend contract. I resolve the API lazily through scope.instance(), call requestBoosterWithParams with isEncode = false in place of flag = false (I assume it is the same switch, which I still need to check), and read the value with the standard Flow.first() instead of the unclear q(). first() throws if the flow finishes without emitting, so I need to confirm the helper always emits. SplashConfigRepo and anything else that matches on ApiResult must switch to Result2. A test should stub the API and confirm that the endpoint, the class and isEncode=false are passed through and that the first emitted value comes back unchanged.